Two methods in LanreVia carry dead local state. `initializeTree` creates a `StringWriter` it never uses. The tree mouse handler fetches the JPOS entry registry and looks up a `JposEntry` for the clicked node, then ignores the result. This clutters the code and does a registry lookup on every click. Remove it, with no change in behavior.

In `initializeTree`, `strwriter` is created and, as far as I can tell, never written to or read, so it is dead. In the mouse handler on the device tree, each click gets `jposentryregistry` from `JposServiceLoader.getManager()`. When a row is hit it calls `getJposEntry(treenode.toString())` into `jposentry`. The code that follows only uses `treenode`: the comment says it enables the button only for leaf device nodes, and treenode stays null when there is no row. So the lookup result is never used, and the click costs a manager and registry round trip for nothing.

I am deleting these locals outright. Wiring them into some use would be inventing behavior. Before deleting, I still need to search each method body for any later mention of `strwriter` or `jposentry` that I missed.

The `getJposEntry` call probably has no side effects, so dropping it should change nothing. A test should confirm that clicking a device row still enables the button, and that clicking an empty area or a category node still leaves it disabled.